In the score product list, paging breaks when a "load more" request fails or comes back with an error code. The page counter has already moved forward, so the next load-more skips a page and those products never appear. Load-more should always ask for the page right after the last one that loaded successfully, so a retry after a failure fetches the missing page.

Right now `loadMore()` does `page++` before building a new `ScoreProductListInteractorImpl`, and `fresh()` resets `page` to 1. Nothing ever rolls `page` back. If a request fails, or `onSuccess` gets a non-zero `model.getCode()`, the counter stays bumped anyway. The next `loadMore()` then increments again and skips a page. The cause is that one field tracks both the page being requested and the page already loaded.

I'll add a separate `loadedPage` field. It starts at 1, `fresh()` resets it, and it is set to `page` only in `onSuccess` when the code is 0. `loadMore()` then computes `page = loadedPage + 1`, so repeated failures keep asking for the same page. I could instead decrement `page` in an error callback, but that depends on every failure path reaching that code and is easy to get wrong. Setting `loadedPage` before the empty-data check is intentional: an empty later page still moves the marker past it, which seems fine, though whether the view blocks further load-more at the end probably needs a look. The field comment needs updating too. A test should pin down that after a failed page-2 request, the next `loadMore()` requests page 2 again, and that after a `fresh()` it requests page 2.